The analytics providers no longer agree with the `AnalyticsProvider` interface. The offline provider declares attribute maps with nullable values (`HashMap<String, Any?>`), while the interface uses non-null values and nullable crumb and error arguments. Its stored-event replay also calls the Gson parsing helper in a form that no longer fits. The offline provider should build and behave exactly as it does now.

`OfflineAnalyticsProvider` overrides `recordCrumb`, `recordError` and `recordEvent` using `HashMap<String, Any?>`. Kotlin generics are invariant, so those signatures do not match an interface that declares `HashMap<String, Any>`. The interface is also being loosened: `recordCrumb` attributes become nullable, and `recordError` takes a nullable cause and nullable attributes. I therefore align the offline overrides to the non-null value type instead of widening the interface back to `Any?`. The New Relic provider gets the same alignment. The replay loop in `processStoredEvents` calls `tryParseJson(gson, …)`; it should use the Gson-receiver form of the helper that is now used elsewhere.

Behaviour should stay the same. An entry is removed only after it parses and reaches the wrapped provider's `recordEvent`. Unparsable or non-string entries stay in the store. `recordCrumb` still returns true. `recordError` with null attributes still builds a fresh map and forwards an "Error" event. Callers that put null values into these maps will probably no longer compile, so they still need a look. Tests should pin down the replay/removal rule, the nullable `recordError` path, and that `recordEvent` still writes "event" and "offlineTimestamp" into the caller's map.